Back-press dispatching is built on a homegrown lifecycle model, the LifecycleHost, LifecycleBase and LifecycleState types, instead of the standard androidx.lifecycle API. As a result, callbacks can only be tied to our own host activity and not to an ordinary LifecycleOwner. The goal is for the dispatcher and the activity to use the standard lifecycle types so that any standard owner works.

Today addCallback takes a LifecycleHost and reads its LifecycleBase. To find out whether the owner is already destroyed, it casts to LifecycleRegistry and reads the public state field, comparing it with LifecycleState.DESTROYED. That cast is the core problem. It only works for our own registry, and it relies on an exposed mutable field. Once LifecycleRegistry extends the real Lifecycle and keeps its state private, the check should be done through getCurrentState() against Lifecycle.State.DESTROYED, with no cast at all. The signature should take a LifecycleOwner, and the cancellable should receive a plain Lifecycle.

This has to happen together with the related changes. HostActivity implements LifecycleOwner and builds its registry with itself as the owner. The cancellable becomes a LifecycleEventObserver that reacts to ON_START, ON_STOP and ON_DESTROY rather than to from/to pairs. Because the registry now steps through each intermediate event, jumps such as CREATED to RESUMED still deliver ON_START. Tests should show three things: a callback added to a destroyed owner is never registered; one added while resumed becomes active right away through replayed events; and one is dropped on destroy. The remaining uses of the old unnamed types probably still need a look.